When playback switches to a new guide program, the analytics brand reported for it can still be the previous program's brand. Video metadata is applied on a posted task, so reading it right away is stale. Analytics should report the current program's brand immediately.

Right now, when the guide program's item analytics has a current video, the handler computes analyticBrandTitle from currentVideo.getBrand(). It posts applyVideoMetadata with that title to ThreadUtils, then straight away reads analyticBrand from playerData.getVideo().getAnalyticBrand(). The posted task probably hasn't run yet at that point, so the player data still carries the old program's brand. The existing comment even warns about this. I could move the analytics work into the posted task or wait for it, but that would change when events fire. Using the value I already have is simpler: I'll set analyticBrand to analyticBrandTitle and reword the comment.

One edge case is a current video with no brand. Then analyticBrand becomes null instead of whatever stale brand the player held. That is probably more correct, but whatever consumes it downstream still needs a look for null handling. A test should switch programs with different brands and assert that the emitted analytics carry the new program's brand before the posted task runs.